The desktop pet overlay manager no longer matches the classes it drives. The pet figure view, the pop-up menu, the settings panel and the tip bubble each expose differently named methods and listener types than the ones the overlay calls, so it cannot build or work. The overlay should use the components as they are now: show the pet and start its first animation, route the three menu buttons and the hide button, return the pet to standing after menus, settings and tips, speak text, and release the figure on dismissal. A service needs this to show the pet on the desktop.

The overlay manager sits between the service that owns the desktop pet and four views: the pet figure, MenuView, PetSettingView and TipsView. Right now it calls showMessage, resetState, switchMode, release, start and onSettingsShown on the figure. It builds the menu with MenuView.OnMenuClickListener and handlers named onPrimaryAction, onSecondaryAction, onSettings and onSwitchMode, then places it with getShowPosition. It passes a PetSettingView.OnSettingListener to the settings panel and places tips with TipsView.setPosition. None of these names match what the components offer today. The figure has startSpeaking, playStand, toggleFocusMode, destroy and playFirstAction. The menu takes a MenuListener with onFirstAction, onSecondAction, onThirdAction and onHide, and calculatePosition. The settings panel takes a SettingListener, and the tip view has updateLayoutParams.

The plan is to change the calls and keep the behaviour the same. I keep every handler body's shape: in the first two buttons, hide the menu first, then forward to the callback, then settle the pet. The first and second buttons still call callback.onPrimaryAction and callback.onSecondaryAction. The third button still opens settings, and the hide button still toggles the figure's mode before hideMenu and updatePetLayout. I could add shims on the views with the old names. But that leaves two names for each action, and the overlay is the only caller I need to fix here.

Two mappings need thought. The old code used different figure methods after settings were shown and after a menu or tip finished: onSettingsShown in one place, resetState in the others. Now both go to playStand. The figure has no separate "settings open" state any more, so standing still while the panel is open is the closest match. I should check that nothing in the figure probably depended on knowing that settings are up, for example to stop it walking away. onHide is the menu's name for the button the overlay uses to switch modes. The handler keeps calling the figure's focus toggle and then relayouts, so the visible behaviour stays as before, even though the name "hide" is a little unclear.

The dismissal path stays in the same order. It clears the tip queue, destroys the figure, then removes it from the WindowManager, so the figure's timers or animations are released before its window goes. In showPet, playFirstAction runs only after addView, as start did. The tip placement still uses the figure's bitmap width and height and the window location, and only the method on TipsView changes. When the tip queue empties, the pet goes back to standing.

Other parts change along with this. A new service implements the callback contract, which covers the two menu actions, exit, saving size and alpha per pet, and supplying tip text. The service passes itself to the overlay and calls showPet and dismissAll. Its onSecondaryAction feeds getTipText into setPetMessage, which now reaches startSpeaking. getTipText can return an empty string when no messages have loaded, and the figure-side listener says an empty text lets the overlay pick one. So I need to check that startSpeaking copes with empty text and does not draw an empty bubble.

Tests should cover a few things. Each menu button should hide the menu before calling the matching callback, and the first two should leave the figure standing. The third should open settings. The hide button should toggle the mode and update the layout. Confirming or cancelling settings should close the panel and stand the pet. Showing settings should also stand it. dismissAll should destroy the figure before removing its view. An empty tip queue should end with playStand.